The app helper still builds a beacon registration for the install, with the signed-in user, app version and package name, switched on while the app runs. The app should stop carrying this, so the launch-path helpers hold only what the app itself uses.

Right now `buildBeaconConfig` sits among the launch-path members of `AppHelper`. It creates a `com.valvavo.beacon.BeaconConfig` and fills it from `getUserId`, from `Valvavo.getVersionCode` turned into a string, and from the context's package name. It then sets the config to enabled and active and returns it. This helper is the only point where this class reaches into the beacon package. Dropping the whole method is cleaner than leaving it in place with `setEnabled(false)`, because a switched-off config that is still built would keep the beacon dependency alive for no purpose.

Before I delete it, I need to search the project for callers and fix each one. There is probably a launch or application start-up call that passes the result to the beacon service, and that call has to go too. After that, the beacon library reference in the build may be unused, which I still need to check. The neighbouring sign-in notification method is not touched. A build that compiles without the method is the main check. A test could confirm that start-up still runs without registering anything.